ListDataProvider is still built against the old sorting contract and a few old helper locations. The rest of the code base has moved to the list sorter contract that DefaultEventSorter now implements, the EntityTarget type from the feed parser, and the renamed penalty helper. Because of that, the file no longer lines up with its neighbours. Callers that pass a sorter into the constructor or into filterEvents should be able to hand over the same sorter type the rest of the lists use. Releasing event resources should keep refreshing penalties for every event.

ListDataProvider stores a sorter field, falls back to new DefaultEventSorter() when the constructor gets null, and accepts an extra sorter in filterEvents. All of these are typed as sorting.EventSorter. DefaultEventSorter now implements app.countries.ListSorter and no longer matches that older type, so the null fallback assignment breaks. Keeping a bridge adapter from one interface to the other is an option, but that would leave two sorting contracts alive for the same lists. I would rather retype the field, the constructor parameter and the filterEvents parameter to ListSorter, so every caller passes one kind of sorter. The null check and fallback stay exactly as they are.

The other references go the same way. EntityTarget is now imported from app.feed.parse.FeedParser instead of entity.Entities. The penalty helper is now PenaltyEventsKtKt, and its function is refreshPenalties instead of updatePenalties. releaseEventResources still holds the lock and loops over events.values(), calling the helper with event.getModel(). I still need to confirm that refreshPenalties does the same work updatePenalties did, and that the FeedParser EntityTarget has the members this file uses. I also need to find every caller that constructs ListDataProvider or calls filterEvents with an EventSorter, because those call sites have to move too.

DefaultEventSorter casts the list to MatchTiming and sorts by getStartTime ascending. Whatever list the provider hands it therefore has to hold MatchTiming elements, probably EventEntity. That needs checking, because a mismatch would only show up as a ClassCastException when sort runs. A test should pin down two things. First, constructing with null uses the default sorter and orders events earliest first. Second, a custom ListSorter passed to the constructor or to filterEvents is the one actually applied.